The channel enum for a source's media format is named MediaFormat2. The name is unclear, reads like a leftover duplicate, and makes the Java side of the player channel harder to follow. It should carry a clear, descriptive name, and every test that builds a SourceMessage should use that name.

Each SourceMessage in the NativeVideoViewTest takes a format argument, and today that argument comes from app.channel.MediaFormat2. It is AUTOMATIC for the local clip.mpd file. The trailing "2" tells a reader nothing about what the type is. The type describes the stream's format (AUTOMATIC, HLS, DASH), so I am renaming it StreamFormat. The constants keep their names, so only the import and the qualifier change at each call site. The SourceMessage arguments, the StreamIntent values and the load flow all stay as they are.

The enum lives in app.channel, so its declaration has to be renamed too. It is probably generated from the channel definition, and that needs a look so the source and the generated Java stay in step. PlaybackTest, FfmpegFallbackTest, RtmpLiveTest and ProtectedPlaybackTest all use the old name as well and must move with it, along with any production code that reads the format. No new test is needed. The existing tests compiling and passing against the renamed type is enough evidence that the rename changes no behaviour.